When the market list response has a missing or non-numeric timestamp, the success handler throws while parsing it, and the market list callback never runs. The list should still reach the presenter in that case. Only storing the last market view time should be skipped.

Right now requestSuccess parses the body into a MarketListEntity, pulls the timestamp with ParseObj.getTimestamp, and passes Long.parseLong(timestamp) straight to userCenter.setUserSeeMarketTimeS. If the timestamp is null or not numeric, parseLong throws NumberFormatException. The exception escapes the method before the callback check, so the presenter never gets the list or its null-entity error view. The timestamp only records the user's last view time, which is secondary to delivering the list, so a bad value should not block the response.

I'll wrap just the parse-and-store call and catch NumberFormatException, which parseLong throws for null input as well as malformed text. When that happens nothing is stored and the method goes on to the callback. I'm not adding a fallback such as the current time, because that would record a view time the server never reported. The doc comment needs updating to describe this. A test should feed a body with a missing and with a non-numeric timestamp and check that the callback still fires and no view time is written. A numeric timestamp should still be stored before the callback.